The callback interface for the journey time picker is called ItineraryListener, and its method is called onTimeSet2. Neither name says what it does: it reports a chosen time together with a request code. Rename both so the picker's contract reads clearly wherever activities implement it.

JourneyTimePickerDialog keeps an ItineraryListener in its callback field and takes one in configure(context, dateTime2, l, requestCode2). The chosen Time and the requestCode go back through onTimeSet2. The interface has nothing to do with itineraries; it only carries a time plus the code that lets one listener tell its pickers apart. The "2" suffix probably exists to avoid clashing with TimePickerDialog.OnTimeSetListener.onTimeSet, which TransportLocator and JourneyPlanViewer also implement. I am choosing TimeChangeListener with onTimeChanged: it describes the event and still does not collide with onTimeSet. A deprecated alias would be overkill here because the interface is package-private.

This is a pure rename with no change in behavior. The interface itself, the dialog's field, its configure signature, its class comment and every implementer all have to change: RouteViewer, StopListViewer, TransportLocator and JourneyPlanViewer, both the implements clause and the override. The place inside the dialog that calls the callback also needs a look. While I am in JourneyPlanViewer I will rename icon2 to label, since it holds a TextView label. A compile is the main check. A test should confirm that the time and requestCode still reach onTimeChanged.